The protect-file insert adapter is built on a home-grown persistence layer (InsertionAdapter, sqlite Statement) rather than Room. The DAO is moving onto RoomDatabase and SupportSQLiteStatement, so the adapter has to fit in with that. Otherwise inserts will not compile or bind against the Room-backed database.

ProtectFileInsertAdapter currently extends persistence.InsertionAdapter, and its bind method takes a sqlite.Statement. ProtectFileDao_Impl is changing to hold a RoomDatabase and to run writes through CoroutinesRoom.execute. There, insertSuspend calls insertAdapter.acquire() and expects a SupportSQLiteStatement back. The adapter's constructor already receives a MediaRestoreDatabase, which is presumably a RoomDatabase. So the cleanest route is to extend androidx.room.EntityInsertionAdapter and switch the bind override to take a SupportSQLiteStatement. Writing a bridge that wraps the old Statement would keep two persistence abstractions alive for no gain.

The bind body keeps its shape: it still binds the id with bindLong at index 1 and then reads originalPath. The SQL query override and the column indices stay as they are. The delete-by-id adapter probably needs the same switch to Room's statement type, and that still needs a look. A test should insert a ProtectFile through insertSuspend and read it back, so that every column lands in the right slot.